The type mapping in DataTypes should classify FIXED and BYTES Avro schemas through the shared schema utility's current decimal and logical-type checks. Decimal must still map to DECIMAL, duration to DURATION, and everything else to BINARY, consistent with the rest of the flattener.

Today the FIXED case returns DECIMAL when AvroSchemaUtils.isLogicalTypeDecimal holds, DURATION when AvroSchemaUtils.isDuration holds, and BINARY otherwise. The BYTES case returns DECIMAL or BINARY the same way. I want these branches to use the utility's isDecimal and its general isLogicalType(schema, name) check. Duration is then matched by its logical type name, "duration", through the generic check instead of a dedicated one-off helper. Duration is probably not a logical type that Avro registers itself, so matching on the name fits better anyway. The return values and the fallthrough to BINARY stay exactly as they are.

I still need to check that isDecimal accepts the same schemas the old decimal check did, for both FIXED and BYTES. I also need to find any other callers of the old method names. BYTES carrying a duration stays BINARY, since only the FIXED branch tests for it. A test should pin down five cases: decimal FIXED and decimal BYTES map to DECIMAL, a FIXED schema with the duration logical type maps to DURATION, and plain FIXED and BYTES map to BINARY.